The "query all invoices" list never loads beyond its first page: every successful response is treated as the end of the data, so users see at most one page of rows and the footer always says everything is loaded. Further pages should load on scroll until the data is exhausted.

In the response handler, after clearing mGoodsInfoList when pageNumber is 1, the code sets isComp to true unconditionally and puts the "已全部加载完成" text in the footer. Since the scroll listener only asks for the next page while isComp is false, page 2 is never requested. The existing comment says at most 12 rows are shown, so pageSize is probably 12. The fix is to derive completion from the page itself. If the returned warehouses list is shorter than pageSize, there is nothing more to fetch. Otherwise more may follow.

I'll set isComp from invoiceQueryAllGlobalResponse.data.getWarehouses().size() < pageSize and choose the footer text from it, showing "上拉加载更多" while more pages remain. A page of exactly pageSize rows as the last page will trigger one extra request that returns fewer rows (possibly zero). That is an acceptable cost over adding a total-count check. I should still check how an empty data or null warehouses list behaves here. Tests should pin down that a full page leaves isComp false and the next page is requested, and that a short page sets isComp true and shows the completed text.